The edit-profile load callback updates the view model's `user` and `loadState` through a cryptic one-letter method, `l`, so the reader cannot tell how values reach observers. I want it to use the standard LiveData names, matching the other load callbacks, without any change in behaviour.

Today the success path writes the user and then `LoadState.LOADED` with `l`. Both error paths write `LoadState.ERROR` the same way: a response that is null or fails `response.a()`, and the failure callback `d`. The sibling callbacks map `j` to `postValue`, and the messages fragment maps `d` to `getValue`. In this file `l` is the synchronous setter, so I map it to `setValue`, not `postValue`. The edit-clip callback gets the same mapping.

Using `postValue` would change when observers fire. The comment promises that an observer of LOADED already finds the user set, and `setValue` keeps that immediate and in order. `setValue` requires the main thread, as `l` presumably did, so the callback thread is unchanged. I still need to check that the fragment's view model declares `user` and `loadState` with a type exposing `setValue`, since fields elsewhere move from `s_2` to `MutableLiveData`. A test should pin three things: a loadState observer sees the user already set when LOADED arrives, the unsuccessful response leads to ERROR, and the failure callback leads to ERROR.